Only the taxi tests can ask for the latest screen of a given class that the app started. The sign-in, workflow-list and n-level checkout tests still take whatever screen comes next. That makes them fragile when an earlier or unrelated screen is still in Robolectric's shared list. All tests should be able to ask for a screen by its class.

The `started(Class)` helper currently lives in `TaxiTestBase`. It drains `shadowOf(application).getNextStartedActivity()` until it finds an intent whose component class name matches, and skips everything started after that one. Because it is an instance method tied to the taxi base's `application` field, the tests that extend `AppTestBase` directly, or through other bases, cannot use it. Instead they call `nextStarted(activity)`, which just hands out whatever intent comes next. Robolectric keeps one started-activity list for the whole app, so a stale or unrelated intent can be returned in place of the intended screen.

I'll move the helper up into `AppTestBase` as a static method. It will read the application through `RuntimeEnvironment.getApplication()` rather than a subclass field, and the taxi copy goes away. Taxi subclasses keep calling `started` unchanged. The sign-in workflow test and the n-level checkout and placed helpers then switch to it. `afterSignIn` also should drain leftover screens first and ignore intents without a component. Tests should confirm the right screen class opens after back presses and payment outcomes.